The BOM recommendation screen implements a view callback interface whose name does not match its presenter, BomRecommendedPre. The view contract should share the presenter's naming and state plainly which callbacks the presenter reports back to the screen. This makes the pairing easier to follow.

BomRecommendActivity extends BaseActivity parameterised with BomRecommendedPre and implements BomRecommendView. The view interface lacks the "ed" suffix that the presenter has, so the pair does not line up by name. Searching for the presenter does not lead to its view contract. I want a contract named BomRecommendedView that extends LoadingView and declares the two callbacks the presenter uses: getBomExcelUrlSuccessful with a URL string, and resultData with a ManyBomWithManyKindsProductBean. I am not renaming the presenter to match the old interface name, because the presenter is generic type argument to BaseActivity and is probably referenced elsewhere, so that rename would spread further.

In this class I only need to change the import and the implements clause. The activity's existing callback methods should then satisfy the new interface, provided their signatures already match. That still needs a check. I also need to find every other use of BomRecommendView, most likely in the presenter's attach and view typing, and point those at the new name. Then I can delete the old interface. A compile is the main check: the activity must build against the renamed contract. Loading the BOM data and fetching the Excel URL should still reach the screen as before.